Across the warp commands (remove, set, list, teleport and the teleport manager), the loaded YAML for a player's warp file sits in a variable called `folder`. It is not a folder. It is that player's data. The misleading name makes the warp checks harder to read and review. Rename it consistently everywhere, with no change in behaviour, messages or the stored file format.

In Remove, once the op or permission check passes, the code builds the path to the player's file under playerdata, named by UUID, and loads it with YamlConfiguration.loadConfiguration into a FileConfiguration called `folder`. It then requires X, Y, Z, PITCH, YAW and WORLD all to be set under WARPS plus the upper-cased warp name, nulls that section, and saves it back to the same file. The name `folder` suggests a directory, and that clashes with playerFile sitting right next to it. Set, List, TP and Manager use the same name for the same purpose, so I rename it to `playerData` in all five places at once. Renaming only some of them would leave the mismatch in place.

The rename is purely local. Each variable is a method local, so nothing outside the methods depends on the name. Every use inside the long isSet chain has to change, along with the set and save calls, or the code won't compile. The compiler catches any use I miss. I'm deliberately not touching the surrounding logic. That includes Remove needing all six fields while TP accepts four, because that difference is a separate concern. No new test is really needed. A compile plus the existing warp set, remove, list and teleport flows should behave exactly as before.